In FullScreenActivity, the local Bundle that carries the fragment arguments is named mArgs. That is the "m" prefix used for member fields. It misleads anyone reading the code into thinking it is activity state. The name should read as a plain local, matching the cleanup of unclear names elsewhere, such as SubscriptionActivity's onCreate parameter.

When there is no saved state, the activity builds a FullScreenFragment. It fills a Bundle named mArgs with extra_path, channel_id, video_id and period, then passes it to setArguments before adding the fragment to video_layout. The "m" prefix normally marks a member field. Here it sits on a short-lived local, so a reader could look for a field that does not exist or assume the bundle outlives onCreate. I am renaming it to args. That stays short and fits the name setArguments expects. It also follows the same cleanup I am doing in SubscriptionActivity, where arg0 becomes savedInstanceState.

This is a pure rename inside one block. The keys, the values, the savedInstanceState == null check and the fragment transaction all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around the fragment arguments and restore should simply still compile and pass.